In calcBeginData, the third parameter is called exerciseSource, but the debug log labels it "exerciseType", and the value goes into the type slot of a new ExerciseStatisticData record. The mismatched name confuses readers. The parameter should have one consistent name that says it is the exercise type.

Right now calcBeginData takes a parameter named exerciseSource. It uses it in two places. The debug log prints it after the label ",exerciseType = ". It is also passed to the ExerciseStatisticData constructor right after exerciseCode, in what the log treats as the type field. So the code already treats the value as a type, and only the parameter name says "source". Someone reading the method could reasonably think a source identifier is being stored as a type. I'll rename the parameter to exerciseType and update both uses. Behaviour stays exactly the same.

Changing the log label to "exerciseSource" instead would only spread the confusing name further. The argument is positional, so callers of calcBeginData don't need to change. Still, I should check whether callers use a local variable called "source" for this value, in case the confusion goes further. There is nothing new to test. Existing tests of the start-record creation should still pass unchanged.